The search detail screen no longer fits the rest of the app. Its layout binding, the main activity it refers to, event tracking and toasts now live elsewhere in the project, so the screen still points at the old locations. The screen should use the project's current binding for the search detail layout, the main activity's current package and the app's shared helper for tracking and toasts. Every tracked action (back, search, clear history, history item, function, suggestion, keyword and recommendation taps) must still report the same page name and event ids, and the empty-search toast must read the same.

Right now SearchDetailActivity imports SearchDetailBinding from the generated databinding package and MainActivity from the content package. It reports every tracked tap through EventTracker.onEvent and shows the "请输入搜索内容" toast through ToastUtil.show. The surrounding project has moved on. A SearchDetailBinding class in the binding package now exists for activity_search_detail, and DataBinderMapperImpl maps that layout to it under LAYOUT_ACTIVITYSEARCHDETAIL. Tracking and toasts are expected to go through AppUtils. So the screen's references are what needs to change, not its behaviour.

For the binding, I point the import at the binding package and touch nothing else. The new class has the same public fields the activity already uses: ivBack, etSearch, tvSearch, tvClearHistory, rvHistory, rvKeyword, rvRecommend and the rest. It also carries view_search_empty as includeSearchEmpty. The mapper only hands out this class when the root tag is "layout/activity_search_detail_0", and it throws IllegalArgumentException otherwise. The layout file's tag and the way the activity inflates its binding therefore both need a look, to confirm they reach that path.

For tracking, EventTracker.onEvent served two shapes of call. I could hide both behind one overloaded helper, but AppUtils already splits them. Plain taps with only a page name and an id go to AppUtils.logClick: back (11506), clear history (11508), a history item (11507) and the search button (11505). Calls that also carry an object go to AppUtils.logObjectEvent: function taps (11509), suggestion taps (11510), and keyword and recommendation taps (11511). The page name "搜索详情界面", the ids and the "activity" + keyword/title strings stay exactly as they are. Only the reporting entry point changes, and dashboards keyed on those ids should keep working.

Nullability needs care. In the function branch, openTarget(function.target!!) still runs before the log call, so a null target throws before anything is reported, just as today. The suggestion branch passes suggest.target straight through. I need to check that logObjectEvent accepts whatever nullability that field has, as EventTracker.onEvent did. The toast moves to AppUtils.showToast with the same text. That lets me drop the ToastUtil import, but com.zenvetia.base.ext.show stays, probably because other views still use the show extension.

The MainActivity import moves from content to bundle. I still need to check that every reference to it in this activity resolves to the class in that package and behaves the same. The adapters, WebViewActivity, MessageEvent and EventBus imports stay unchanged. Other screens probably still use the old EventTracker or the old binding location and should be moved the same way. The mapper entries for view_search_empty, activity_function_guide and activity_msg_detail suggest the function guide and message detail screens are part of the same move.

A test should open SearchDetailActivity and check that the binding inflates without the mapper's invalid-tag exception. It should then tap back, search, clear history, a history item, a function, a suggestion, a keyword and a recommendation, and check that each reports the expected id and page name. Plain taps should go through the click logger and the object-carrying ones through the object logger, with the same payload strings as before. It should also pin down that when the search falls through to the else branch (probably when neither the input nor the hint gives a keyword), the toast shows "请输入搜索内容" and no search is started.